The helper's method names are backwards: saving an entry calls "decrypt" and showing one calls "encrypt", so the change-entry screen reads as if it writes plaintext. The names should match what the methods do, and entries already saved must still load afterwards.

Right now ChangeEntryFragment looks up the entry with crypto.decrypt(site, secKey) and passes the site, username and password through crypto.decrypt before calling updateEntry. Inside EntryCrypto, the method named encrypt actually calls AESCrypt.decrypt, and the one named decrypt begins by reversing the input, which is the storing path. The app works only because every caller uses the wrong name. I will swap the two names in EntryCrypto and leave both bodies alone, rather than swapping the bodies. That keeps the stored format the same, so existing rows still match queries and still read back correctly.

Both methods take the same arguments and return the same type, so the compiler won't catch a call site I miss. One missed call would write unreadable data or break lookups. So every caller has to flip together: this update path, NewEntryFragment's insert, EntryDetailFragment's query and read, ConfirmDeleteListener's delete, EntryListFragment's listing, and the key-change re-insert in PassDbAdapter. A test should check three things. First, decrypt(encrypt(x)) returns x. Second, encrypt gives the same stored value for a known input as the old decrypt did. Third, an entry saved here can be found again with queryEntry and updated.